The home screen gives no sign of a signed-in member's ongoing activities: tickets, bookings and on-street parking sessions. To see them, the member has to leave home and open the activity tab. Home should show the first page of these activities as a row of cards that loads with the rest of home. A guest should see no cards. A failed load should leave the cards that were already on screen. Tapping a card should open that activity's screen, and a card's directions should open Google Maps at its place.

Today, when the login flag arrives, HomeViewModel syncs the profile, loads items, loads entries and runs the menu loader. Nothing fetches the member's activities, so home has no data to draw activity cards from. The activity tab pages them in through its own view model. That is the only place they show up. To get them onto home, the view model needs a source for them. I plan to inject it as a new constructor parameter, a CompositeTask, so the home model never builds the activity API itself.

I don't want to reuse the tab's paging machinery. A Pager with a fresh PagingSource per generation suits an endless list, but home only needs one page in a horizontal row. So a new loadActivities(login) runs inside the same login collector as the other loaders. A guest gets an empty list and a cleared loading flag. A member gets a single fetch through SingleFetchLambda with arguments 0 and 10, probably the first page with ten items, wrapped in ApiErrorHandler().callSafely. Only on Success do I replace the list. Otherwise the earlier cards stay on screen.

The loading flag is cleared after the call whatever its result. loadItems does not do this: if it throws, its flag stays true. That holds only as long as callSafely really catches the failure, which I still need to confirm. The result arrives untyped, so I cast it to a pair of ActivityModel list and count and keep the list. Each ActivityModel is mapped to a UserActivityHomeModel. Its toggle action supplies the label, latitude, longitude and type. The plate-number flag is true exactly when that type is "BY_PLATE_NUMBER".

Several other things have to change with this. The event reset must also clear the new routing triple, or a tapped card would reopen its screen. HomeUiState has to carry the card list, the loading flag and the routing event. The home composable has to render the row. A tap sets the routing triple, and the directions action parses the place's latitude and longitude into the Google Maps direction event. Whatever constructs HomeViewModel, the factory and any tests, must pass the new source. The card renderer must read the home model's fields.

Tests should pin down five things. A guest ends with no cards and loading off. A success maps every field, and the plate-number flag is set only for "BY_PLATE_NUMBER". A failure keeps the previous list and still turns loading off. Loading activities runs on every login change. The event reset clears the routing triple back to nulls.